The ad manager class is full of bare numeric literals: thread sleep periods, the loading-view delay-close window, the ten-second "shown but never succeeded" timeout, the one-minute refetch throttles for banner, interstitial and rewarded video, and the integer codes passed to and switched on in `sendUserWeak`. It is hard to tell what each number means, which ones are meant to match, or where to tune them. Every timing value and user-event code should get a single descriptive name. Behaviour, including every timing and event code, must not change.

Today the polling threads sleep on hard-coded values: the group interstitial loop sleeps 1000 ms, one interstitial loop 5000 ms, another 2000 ms, both rewarded-video loops 2000 ms, the group rewarded-video loop 1000 ms, and the native-ad fetch loop 5000 ms on both its idle and normal paths. Three delay-close threads each poll every 100 ms and close the loading view once more than 500 ms have passed since `loadingViewDelayCloseTime`. The stuck-show checks for interstitial and rewarded video each use ten seconds, one written as `1000 * 10` and the other as `10000`. The banner, interstitial and rewarded-video refetch throttles each use `60 * 1000`. `sendUserWeak` takes bare ints 1 through 8, and callers pass 4, 5, 6, 7 and 8 directly.

The numbers themselves are not wrong. The trouble is that they carry no meaning. The same concept is spelled differently in different places, as the two ten-second checks show. Loops that look alike use different periods for no stated reason. Reading `sendUserWeak(6)` tells you nothing. I want each value named once so it can be read and tuned in one place.

I will use several distinct names rather than one shared "poll interval", because the values really differ: 1000, 5000 and 2000 for the interstitial variants, 2000 and 1000 for rewarded video, 5000 for native. Collapsing them would change timing. The three delay-close threads share one name for their 100 ms poll and another for their 500 ms window. The two stuck-show checks share `currentShowingForNotShowSucMaxMs` at ten seconds. The three one-minute throttles get separate names (`FETCH_BANNER_INTERVAL`, `FETCH_INTERSTITIAL_INTERVAL`, `FETCH_REWARDVIDEO_INTERVAL`) even though they are equal today, since they are independent knobs. The user-event codes become `UW_LOGIN`, `UW_START_LEVEL`, `UW_END_LEVEL`, `UW_AD_IMP`, `UW_AD_IMP_H`, `UW_AD_IMP_M`, `UW_AD_IMP_L` and `UW_AD_CLK_ADMOB`, mapped to 1 through 8 in that order.

There is a compile-time constraint. The event codes are used as `case` labels in the switch inside `sendUserWeak`, so they must be `static final int` initialised with literals; a plain field will not compile there. The timing names go into `Thread.sleep` and into comparisons against `System.currentTimeMillis()` differences. Whether declared int or long, they widen correctly, but I'll keep them final so no thread sees a changed value mid-run. Each must hold exactly the literal it replaces.

Other changes needed: the declarations themselves must be added to this class. I also need to search for any remaining `sendUserWeak` calls with literal arguments, probably the login and level start/end paths passing 1, 2 or 3 elsewhere in the file. Those should use the names too, or the job is half done. If these codes are ever persisted or sent off-device, their numeric values must stay exactly 1 through 8, which this rename does as long as the mapping is kept.

A test should confirm nothing changed. Each named constant should equal the literal it replaced, and each `sendUserWeak` code should still hit the branch it hit before, for example impression-high updating the same counters as code 5 did. The ten-second stuck-show recovery should still fire at the `>=` boundary, and the delay-close should still need strictly more than 500 ms. If there is no harness for the threads, at minimum the class must compile, since that proves the switch labels are true constants.